When the basketball analysis request returns a 2xx response with an empty body, the caller receives no result at all, so loading can hang with no error shown. That case should be reported through onFailure with the HTTP message, as the other basketball and football model callbacks now do.

Right now onGetAnalysisData checks response.isSuccessful and then runs response.body()?.apply. Envelope code 200 goes to callback.onResponse(data), and any other code goes to callback.onFailure(msg). A non-2xx response goes to onFailure(response.message()). A null body on a 2xx response makes the safe call skip the whole block, so neither callback runs. The existing comment even says so. Any presenter waiting on this callback probably never leaves its loading state.

The smallest fix is an elvis fallback after the apply block that calls callback.onFailure(response.message()). This reuses the message already used for the non-2xx branch and matches the pattern I'm applying across the sibling model implementations. One thing to check is the value apply returns. It returns the receiver itself and never null, so a non-null body never falls into the elvis branch, even when data is null. The comment needs updating to describe the new behaviour. A test should feed a 2xx response with a null body and assert that onFailure is called exactly once with the HTTP message and onResponse is not called. It should also confirm that code 200 with null data still reaches onResponse.